Section pages of blocks (home, video hub, podcasts, playlists) cannot be pulled down to refresh. The swipe-to-refresh container is switched off, so users who want fresh content have to leave the page and come back. Pulling down should reload the whole page, and the spinner should stop once the page or its error appears. Separately, these pages should draw their blocks in the redesigned style when the redesigned home hub page feature is on. Pages that are not refreshed should behave as they do today, including loading more blocks as the user scrolls.

Today FeaturePageFragment injects a plain FeaturePagePresenter with the section and brand description. In onViewCreated it turns off the swipe_refresh view outright, so the pull gesture does nothing. The presenter already has refresh hooks, getRefreshableObservable and stopSwipeLoading, but nothing in this fragment feeds them. The fragment also builds BlocksAdapter from itemClicks and pageScrollEvents only, and has no idea whether the redesigned home hub page is enabled.

I plan to use RefreshBehavior bound to R.id.swipe_refresh. This means importing the layout module's R here. I will add it as a behavior before the PresenterBehavior so it is attached by the time the presenter starts. Then I swap in a RefreshableFeaturePagePresenter subclass that takes the RefreshBehavior. It returns refreshBehavior.observable from getRefreshableObservable and calls setLoading(false) in stopSwipeLoading. Subclassing keeps all the paging and block logic in FeaturePagePresenter, and only the refresh wiring differs. The fragment no longer disables swipeRefresh; RefreshBehavior owns that view now. The parametersOf order becomes section, refreshBehavior, brandDescription, so the Koin definition has to change to match, and it should probably still be checked. Because the fragment keeps implementing FeaturePagePresenter.View, the View type the subclass overrides against stays the same.

For the redesign, I inject FeatureFlagProvider and pass the result of isEnabled(Feature.REDESIGNED_HOME_HUB_PAGE) into BlocksAdapter. BlocksAdapter's constructor needs that third parameter, which it probably does not take yet. The flag is read once, when the view is created, so toggling it mid-session only takes effect on the next view creation. Tests should pin down three things: a refresh emission makes the presenter load the page again; stopSwipeLoading is called both when the page is shown and when an error is shown; and the adapter receives the flag value. Load-more on scroll should still work while a refresh is in flight, and that needs a look.